PreferenceStore exposes string and boolean accessors under names with a trailing "2": getString2, putString2 and getBoolean2. They sit awkwardly beside its other getString overloads and confuse callers. Give them the plain names and update every caller, without changing what they read or write.

PreferenceStore has getString2(String) and getString2(String, String), putString2(String, String) and getBoolean2(String, boolean). Each is a thin wrapper over SharedPreferences that takes a raw key string. The "2" suffix seems to exist only to set them apart from getString overloads whose key comes from a resource id through the context. Those take different parameter types, so Java overload resolution can tell them apart and the suffix is unneeded. One thing I still need to check is the getBoolean overload that takes only a String key and defaults to false. It should not clash with the new two-argument getBoolean, but the whole class should be checked for exact signature collisions. Dropping the suffix is cleaner than adding another alias, which would leave both names in use.

In this security fragment, only the encryption-salt editor read and the salt write move to getString and putString. The same rename is needed in RepoSyncListener, WidgetPreferences, QuickNoteActivity, PrefsNotesListFragment, and anything else that still calls the old names. A comment in PrefsNotesListFragment refers to getString2, so it should be reworded too. Behaviour must stay the same, including nullable defaults such as WidgetPreferences passing null. A test should confirm that a salt stored through putString reads back the same through getString, and that the old suffixed names no longer compile anywhere.